The name filter in the Developer Cloud explorer shows some text that cannot be translated: its messages and the tooltips on its buttons are not in the localised message bundle. These strings should be translatable like the other UI text, so that the filter appears properly in every supported language.

The Messages class extends NLS. Its NameFilter section only holds menu-item keys such as NameFilter_MyImagesNameFilter_menuItem and NameFilter_PublicImagesNameFilter_menuItem. The rest of what the filter displays has no key here. That covers the initial prompt, the searching, not-found and enable-one-or-more-filters messages, and the tooltips for the filter-selection, filter, locate-next and locate-previous buttons. That text is probably hard-coded in the filter widget, so translators cannot reach it.

I am declaring one public static String per message, next to the existing NameFilter menu-item fields, and keeping the class's naming pattern. The filter code then has to read these fields instead of its literals. The properties bundle also needs a matching entry for each new key, or NLS will warn and show a placeholder. A test should load Messages and check that every new NameFilter field is non-null and does not hold the NLS missing-key marker.